The drug-list and symptom tests still use the old symptom type codes like "OTC0101" and "OTC0102", but symptom type codes now follow a new scheme ("OTCH01", "OTCH02"). The tests should use the codes the app actually receives so they check real behaviour.

In the drug-disease test, I open the drug list for the symptom "发热头痛" with code "OTC0101", tap the related-symptom link in the list's first header row, and follow to a related illness. I then assert that the next activity receives a DrugListSymptomSelect with type_code "OTC0102" and otcname "风热感冒". The symptom codes have been renamed, probably in the test backend's fixture data, which still needs a look to confirm. "OTC0101" becomes "OTCH01", "OTC0102" becomes "OTCH02", "OTC0201" becomes "OTCGR01", and "BJP0202" becomes "BJPW02". With the old codes, the list would ask for a symptom that no longer exists, and the assertion would compare against a stale value.

I won't add any mapping from old codes to new ones. The app passes type_code through unchanged, so the tests should pin exactly what the backend serves. The symptom names stay the same, and only the codes change. I'll switch both the opening code and the expected code here, and make the same rename across the other tests that open lists, seed symptom rows or check the type_code extra, so every test agrees on one scheme.